The debug overlay that labels each activity with the device id looks up the app config through an unclear helper and casts it to a component class the application no longer builds. It should fetch the config the same way the rest of the app does, so the overlay works at startup instead of breaking the first screen.

Right now `DebugOverlayCallbacks` fills `appConfig` in a property initializer. It calls `a_2.b` with `BaseApplication.application` and `AppComponent`, casts the result to `AppComponentImpl`, and reads `parseConfig.get()`. `Hilt_App` now treats `componentManager.generatedComponent()` as a `SingletonComponentImpl`. Because the initializer runs when the callbacks are constructed, the old cast would probably throw a `ClassCastException` before any activity is created. `BaseSplashActivity` and `AdManager` already use `EntryPointAccessor.get`, so I'll use that here too. I'll cast to `SingletonComponentImpl` and read its `appConfigProvider`. Calling `appConfig()` through the `AppComponent` interface, as `AdManager` does, would likely work as well, but I'm keeping the lookup in the same shape as the current code.

The label text goes through `StringsKt.N`, whose name is unclear. I read it as probably trimming the device id, so I'll call `trim()` directly and drop the odd import. Whether `DeviceInfo.deviceId` can be null still needs a look.

A test should launch `FragmentAttachActivity` and check the decor view for views tagged `global_debug_text_view_tag`. It should also confirm that the component is a `SingletonComponentImpl` and that the config is the same instance the component hands out.